The SQL cell tests only check the Python text that a SQL task produces. Nothing shows that the text works when a kernel runs it. In the test host a notebook has no real kernel behind it, so no test can show that a database query run from a `%%sql` cell ends up as a usable pandas data frame under the cell's chosen variable name. I want a SQL cell's query to run in the notebook's own kernel, using the project's Python, with the result printed and kept in the kernel so later code can use it.

Today the test for SQL tasks opens a notebook with four `%%sql` cells. It names the first cell's variable `df`, registers an in-memory H2 data source called "h2", and points one cell at that source and another at a source named "missing". It then checks that data-frame and database queries become kernel code and that errors become code that raises. It never gives the notebook's execution manager a session of its own. Whatever it observes therefore depends on the default session that `JupyterExecutionManager` hands out, which probably just gives back the code it receives. That is enough to compare generated text, but it says nothing about whether the generated Python runs.

What is missing is a notebook that runs its code in a real interpreter and keeps state between executions. The related chart-appearance test shows the same gap. It starts `/usr/bin/python3 -c` for each piece of code, so every execution is a fresh process and nothing persists. I want the notebook's kernel to use the project's Python SDK, run each piece of code, return what it prints, and keep variables between calls to `execute`.

With that in place, the existing generated-code test must stop relying on the default session. I give it an explicit `JupyterNotebookSession` whose `execute` returns its input, with a comment saying it is a kernel that prints the code it is given. Its assertions then keep comparing generated text, whatever the real kernel becomes. The chart-appearance test drops its own process-spawning session. It uses the manager's session instead, with a fake `matplotlib` package written beside the notebook file. That relies on the kernel importing from the notebook's directory first, which the real session has to provide.

The H2 registration is now needed by two tests, so I move it into a small `addH2DataSource` helper rather than repeating the `LocalDataSource` setup. The new test opens a notebook with a single cell, `SELECT 1 AS one, 'a' AS s`. It sets the project SDK to `python("Python 3.11")`, which the comment describes as Debian's Python with Debian's pandas, so pandas is available. It attaches `SqlCellData` naming source "h2" and variable `rows`. The cell's output should be the printed frame. I compare after `trimStart`, because pandas pads the header row with leading spaces before "ONE  S".

Several things could make this test fail for reasons unrelated to the feature. H2 upper-cases unquoted aliases, so the columns are `ONE` and `S`, and the follow-up code reads `rows.S[0]`. Persistence is the real point of the test. After running the cell, I call `execute` again on the same manager with `print(type(rows).__name__, rows.S[0])` and expect "DataFrame a" plus a newline. That only passes if the cell's run and this later call share one live interpreter. If the project's Python lacks pandas, the output would be an import error instead, which is why the SDK is set explicitly. The in-memory H2 URL `jdbc:h2:mem:sql` is shared by both tests. That is harmless because neither test creates tables.

To sum up what the tests pin down: the query's printed result comes from the real kernel, and the variable survives as a `DataFrame` with the expected value. Separately, the code-generation test keeps its exact text assertions through a session that echoes its input. The chart test confirms that the appearance script changes what a module beside the notebook sees, giving `['default', '#2B2D30']` for the "High Contrast" scheme.